The playlist edit screen still depends on the old ActiveAndroid persistence library and on a project-local divider decoration, while the rest of the app is moving to ReactiveAndroid. This fragment has to build and work against the new library. It should keep listing every persisted track and single as candidates for a playlist, so editing playlists behaves as before.

At present PlaylistEditFragment imports Model and Select from com.activeandroid. When it builds its candidate list, it runs new Select().from(PersistedTrack.class).execute() and does the same for PersistedSingle, then merges both results into one List<Model>. Other files are already moving to com.reactiveandroid.Model. That means PersistedTrack and PersistedSingle probably extend the ReactiveAndroid base class now, so the old query builder and the old Model type no longer line up with them. I switch both imports and rewrite the two queries in ReactiveAndroid's style, the static Select.from(...).fetch(). The goal is the same unfiltered "load everything" query as before, with no where clause and no ordering added.

In the same spot I replace the local component.DividerItemDecoration with the support library's android.support.v7.widget.DividerItemDecoration. That class's constructor takes a context and an orientation int, so the existing construction call probably needs a look to confirm it still compiles. A test should check that the list holds every stored track followed by every stored single, and that an empty database yields an empty list.